The asynchronous response listener thread leaks resources on its early-exit paths. When a response has no matching pending request, when the original request has already timed out, or when the response message mapping fails, the loop skips or throws without handing the DTA instance back to the pool or restoring the temporary endpoint id. Under sustained async traffic this can exhaust instances and endpoint ids. The thread also has to notice a stop request from another thread reliably.

The run loop takes a DtaInstInfo (dtaInst2), reads the response bytes and a temporary endpoint id (tempEpId), and looks up the pending entry. If obj is null, or dtaRunInfo.isTimeOut(obj) is true, it just continues. If mapFlag is false it throws BaseException "11221". None of these paths call dta.releaseDtaInstInfo(3, dtaInst2), and the timeout and mapping-failure paths also skip DataPoolManager.restoreEpId(tempEpId). Each such response therefore holds on to an instance, and usually an endpoint id, for good. Separately, flag is a plain boolean that another thread presumably clears to stop the loop. Without volatile the loop may never see the change, so I'm making it volatile.

I'll add a small private helper, releaseRsp, that restores the endpoint id only when bytes is non-null and tempEpId is non-empty, then releases the instance with type 3. I call it before the timeout continue and before the throw. On the null-obj path I release only the instance and leave the endpoint id alone. I still need to check whether that path's id is restored elsewhere, or whether it should use the helper too. I also need to confirm that the normal success path and the catch block don't release again, because a double release would be its own bug. A test should send an unmatched response, a timed-out response and an unmappable response, then assert that the pool's instance count and endpoint ids return to their starting values.